Some callers expect UserInfo2 to expose the phone number, avatar URL and province code under names it lacks (phone/mobile/phoneNumber, avatar URL, province code), and they need to subclass it. Today they don't compile. UserInfo2 should answer to those names with its existing data, unchanged.

UserInfo2 is a singleton held in a static instance field with a private constructor. It stores the login account, avatar and province, but only under its own accessor names. The login account is the user's mobile number. So callers asking for a phone, mobile or phone number, an avatar URL or a province code have nothing to call. They also cannot extend the class, because the constructor is private.

I am adding thin getters that return the existing fields directly: loginAccount for getPhoneNumber, getPhone and getMobile, avatar for getAvatarUrl, and province for getProvCode. I am not renaming fields or changing callers. That keeps existing users intact and matches the alias style used in ToastUtil, TagLogger and CommonUtil. I'm widening the constructor to protected rather than public. Subclasses can then exist, while the getInstance path remains the normal way in. A test should check that each alias returns the same value as the field it wraps, including null when the field is unset.